Each SWT test class carries its own private helpers for finding controls inside a shell and pressing a button by its label. The properties test has widget/collect/button/press, the repository test has find/click, and the WSMO view test has its own find/click. They behave differently when nothing matches: one returns null, one silently does nothing, one throws an index error. I want a single shared way to look up controls by type and press a button by text, used the same way in all three classes. A missing button should fail loudly and clearly.

In the properties test, `widget(c, kind, n)` calls `collect`, which walks the children of a composite depth first. It adds each child before recursing into it, never adds the composite itself, then filters by type and returns the n-th match. `button` takes the first entry of `buttons`, which walks the same collected list and keeps only buttons whose text matches. `press` fires a Selection event on that first button, so a missing label surfaces as an index-out-of-bounds exception. The repository test has a recursive `find` plus a `click` that quietly returns when no button matches. The WSMO view test has a `find` that returns null and a `click` that would then fail with a null pointer. These are three copies of one idea, each with a different failure mode.

The shared support class is the natural home for one version, a `controls(root, type)` lookup and a `press(root, text)`. `press` presses the first matching button and throws an AssertionError naming the missing text. A test that expects a button which is not there then fails with a readable message instead of passing silently, as the repository test's `click` allowed, or failing obscurely. I will model `controls` on the repository test's `find`, since it returns the whole list and lets callers pick an index with `get(n)`. That covers both the `widget(c, kind, n)` and the first-match uses without two separate entry points.

The main thing to check is whether switching `widget` to `controls` moves any index. `controls` includes the root when it matches the type, while `collect` does not. For every call here the root is a Shell, or a Table searched for a Combo, so the root never matches the requested type. Both walks are pre-order, parent before its descendants, children in `getChildren()` order. So `controls(ed, Tree.class).get(1)` should pick the same tree that `widget(ed, Tree.class, 1)` did, and the same holds for the Table, Text, StyledText and Combo lookups.

In this class I drop `widget`, `collect`, `button` and the local `press`, and rewrite the call sites. `button(task, "Add").getEnabled()` becomes `buttons(task, "Add").get(0).getEnabled()`. `text(c, n)` stays as a thin wrapper over `controls(c, Text.class).get(n)` because many tests use it. `buttons` stays local, since `pick` needs the n-th "Pick" button, but it now just filters `controls(c, Button.class)` by text. Once it no longer builds its own list, the `ArrayList` import becomes unused and goes. The `Composite`, `Button` and `Control` imports probably stay, since `text` and `buttons` still take a Composite and return Button types. I need to make sure `press` and `controls` resolve from the support class, probably through static imports. Every `press(...)` call here relies on that once the local one is gone.

In the other two classes the same swap applies. The repository test replaces `find` and `click` with `controls` and `press`, and the WSMO view test replaces its null-returning `find(box, StyledText.class, null)` with `controls(...).get(0)`. Their now-unused widget imports go away. The support class gains the Button, Composite, Control and Event imports it needs.

No new behaviour needs its own test; the existing suites are the check. The properties tests rely on indexed lookups, such as the second Tree in the two-tree dialogs or the second Table in the linker. They should pass unchanged, which confirms the traversal order matches. The repository search tests exercise `press` against real button labels. If any label there was previously wrong and `click` ignored it, the new AssertionError will expose it, and that is the desired outcome.